Ending a break when starting dispatch from the pending load details can crash if the current break record has no geo point, for example probably one started earlier in this session. The break should end cleanly and dispatch should continue, without the app failing.

When the break ends in LoadDetailsPendingFragment's runnable, it clears onbreakNow and sets LmsApplication.truckStatus to "MOVING". It then calls updateAllEndingBreak and builds a Firestore GeoPoint from currentSentOnBreak.getGeoPoint().getLat() and getLng(). If getGeoPoint() returns null, which probably happens for a break posted in this session rather than loaded from the server, this throws before the start dispatch code after it can run.

I only want to guard the Firestore write: call updateAllEndingBreak only when a geo point exists. The local flag and status changes still happen either way. I will not invent a fallback location, because writing a made-up position to the trucks table seems worse than skipping the update. The related work in ActiveLoadsFragment records onBreakStartTime for breaks posted in this session. A test should start a break, end it through the navigate prompt, and check that navigation opens. It should also check that the break is posted exactly once more with a positive actualbreakIntervalInMin.